The player screen that plays a single URL and closes itself when playback ends talks to ExoPlayer only through short, unclear names such as `r0.a`, `a1`, `k0.a` and `player.B0`. It does the same for the player view. Nobody can tell from reading it which player API is being called. It also does not line up with ExoPlayer's published classes and methods. The screen should be written against ExoPlayer's public, readable API. Playback start, the loading indicator, closing on end, key handling and the lifecycle split around SDK 23 should all keep working as they do today. Other player screens need the same treatment.

The activity currently implements a listener typed `r0.a` and holds a player typed `a1`. It builds the player through `a1.b`, `z` and `g.c.a.b.o1.c` and reads the platform level from `k0.a`. It calls view methods like `w()`, `H()`, `B()` and `C()`. Each listener callback has a one- or two-character name (`A0`, `C`, `F`, `K`, `b0`, `p`, `u0`, `v`, and so on), and every one except `b0` forwards to a static helper on `q0`. Only `b0` does real work: on the ready state it hides the loading view, and on the ended state it closes the activity. The code works only by matching those unclear names. It cannot be read or checked against the ExoPlayer documentation, and the same problem shows up in the other player screens.

My plan is to map every call to its public counterpart and keep the logic identical. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The listener becomes `Player.EventListener`. The data source becomes a `DefaultDataSourceFactory` with the user agent from `Util.getUserAgent` and the same "Splayer-tv-1-5" label. The media source becomes a `ProgressiveMediaSource` created from `MediaItem.fromUri`, followed by `prepare` and `setPlayWhenReady(true)`. Release keeps its order: `release()` first, then `removeListener(this)`. I could rewrite the lifecycle or move to the newer media-item setters on the player. I am choosing a straight name-for-name translation instead, so the behaviour stays the same and any difference is easy to review.

Each callback keeps its parameters but gets the real interface name. `b0` becomes `onPlayerStateChanged`, `u0` becomes `onTracksChanged`, `K` and `g0` become the two `onTimelineChanged` overloads, `v` becomes `onRepeatModeChanged`, and so on. The forwarding calls into `q0` were probably just the interface's default no-op behaviour. I will leave those bodies empty, and `onPlayerStateChanged` keeps its switch unchanged.

Two spots need care. First, the track selector parameters: on SDK 21 and up the builder was given `u.a(this)`. The name suggests an audio-session or tunneling value, and I am mapping it to `setTunnelingEnabled(true)`. I need to confirm this matches what the old call passed, because tunneling changes how video is rendered on some devices. Second, the key handler: it checks `w()` and then calls `H()`. I read these as `isControllerVisible()` and `showController()`, so a key press with the controller hidden refocuses the view and shows the controls before default handling runs. The pause, resume, start and stop hooks keep comparing `Util.SDK_INT` against 23 exactly as before. At 23 and below, resume builds the player and pause releases it. Above 23, start builds and stop releases, and resume rebuilds only when no player exists. `B()` and `C()` become `onPause()` and `onResume()` on the view.

Other activities use the same unclear player, cast, Glide and Rx names. They need the same translation, so the whole project compiles against one consistent set of public imports. The Gradle dependency versions probably also need a look, to make sure `MediaItem`, `ProgressiveMediaSource` and `Player.EventListener` all exist together in the resolved ExoPlayer version.

A test should pin down the observable behaviour. Launching with a "url" extra starts playback. The loading view disappears on the ready state. The activity finishes on the ended state. A key press with the controller hidden shows it. The player is built and released exactly once per lifecycle pair on both sides of SDK 23, including the resume-after-start case above 23 where the existing player must be kept.